The model classes in app.shop.model do their null checks and field comparisons through our own validation.Checks helper, and a few also build lists through collection.ListFactory. The project already ships the Kotlin runtime, so we keep two sets of helpers that do the same job. AccountDropItem and its neighbours should use the standard Kotlin runtime helpers. Behaviour must not change: the same five constructor arguments are still rejected when null, and equals still compares all seventeen fields with null-aware equality. Then the in-house helpers can eventually be dropped.

AccountDropItem is a mutable value type with seventeen public fields. Its constructor null-checks five of them: id, dropId, brand, title and size, each through Checks.checkParameterNotNull with the parameter name as the message argument. The other eleven reference arguments, statusString, date, imageUrl and the pickup fields among them, are not checked and may be null. equals first short-circuits on identity and on instanceof. It then compares every reference field with Checks.areEqual and the int status field with a plain !=. The only thing in this file that touches the validation package is that helper, so the job here is to swap the import and the call sites and leave the logic alone.

The target is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already carries. checkNotNullParameter takes the same value-then-name arguments, so each constructor check maps one to one. Intrinsics.areEqual(Object, Object) is null-safe in the way these equals methods need: two nulls are equal, and otherwise it falls back to the first argument's equals. So Date, the boxed Long fields and the Strings compare the same way they would through a null-tolerant helper. I still need to confirm that Checks.areEqual really had those null semantics. If it treated two nulls as unequal, or threw, then equality for items with null optional fields would quietly change. I also need to check which exception type Checks.checkParameterNotNull threw. The Kotlin helper throws a NullPointerException that names the parameter. If callers or tests catch something else, such as IllegalArgumentException, they need to be updated.

I could write Objects.equals and Objects.requireNonNull from java.util instead, and they would avoid depending on an internal Kotlin class. But the sibling models are all moving to Intrinsics in the same sweep: FullScreenScrollableItem, AccountOrderItem and AddressItem. FullScreenScrollableItem also replaces ListFactory.fromArray with CollectionsKt.listOf. Using one style across the package keeps every model the same and makes the old helpers easy to delete later. So I follow the sweep and do not mix in java.util calls for this one file.

Edge cases are mostly about nulls. A null in any of the five checked arguments must still fail at construction time, and with the right parameter name in the message. Nulls in the unchecked fields must still be accepted, and two items that are both null in the same optional field must still be equal. The class comment warns that changing a field after the object is placed in a hashed collection breaks the contract, because equals and hashCode read all seventeen fields. hashCode is not touched here, so that caveat stays as it is. Field order and the status comparison stay the same.

Other work: the Kotlin stdlib has to be a real compile-time dependency of this module, not only something that happens to be on the classpath through another dependency. That needs checking in the build. Any remaining imports of validation.Checks or collection.ListFactory elsewhere in the project need the same change before those packages can go. A project-wide search will find them.

Tests should cover both halves. Constructing with a null id, dropId, brand, title or size should throw, and the message should carry that parameter's name. Passing null for the optional fields should succeed. For equals, two items built from identical arguments, including nulls in the optional fields, should be equal. Items that differ in exactly one field should not be equal, and I should do this once for a reference field like pickupTimeComplete and once for status. A case with a null on one side and a value on the other should confirm that null-aware comparison does not throw.